The comparator that sorts restaurants by name is called NameComparator2. The name says nothing about what it compares, and the "2" suggests a duplicate. It should get a descriptive name so readers of MainActivity and the marker updater can tell it orders restaurants by name. Sorting behaviour must stay the same.

NameComparator2 casts both arguments to Restaurant and returns name.compareTo of the two. That makes the order case-sensitive, and a null name throws, as its doc comment says. MainActivity uses its INSTANCE to sort the visible places before paging them into listItems. MapMarkersUpdater also holds it as venueComparator. The name tells a reader nothing about what it sorts. The locals location1 and location2 are also misleading, since the objects are restaurants. I'm renaming the class to RestaurantNameComparator and the locals to restaurant1 and restaurant2. I'm leaving the raw Comparator type, the cast and the compareTo logic untouched. This is a rename only, and changing semantics such as case folding or null handling would alter list order.

Every reference has to move together: the import and the Collections.sort call in MainActivity, and the local variable type and INSTANCE use in MapMarkersUpdater. Any other callers still need a search. No behaviour changes, so the existing ordering checks should keep passing. A test could pin down that a list of restaurants whose names differ only in case sorts the same as before.